The CSR-generation class has confusing, numbered variable names. In both the new-key and existing-key CSR methods, the raw "~"-joined configuration string is called pkcs11ConfigData, while the array of individual configurations is pkcs11ConfigData1. The keystore used to write the new entry is keyStore1. These suffixes suggest a second copy of something and hide what each variable holds. That makes the provider-selection loop harder to read and review. I want clear, descriptive local names with no change in behaviour. The same kind of cleanup is happening in the related certificate classes.

Both generateTokenCSR and generateCSRForExistingKey take a string of one or more SunPKCS11 configurations joined with "~". They split it and walk the pieces in a while loop. For each piece they configure a SunPKCS11 provider with "--" prepended, register it, and try to load a PKCS11 keystore with the PIN. The first piece whose keystore opens is used. Today the parameter holding the joined text is pkcs11ConfigData and the split array is pkcs11ConfigData1. A reader therefore sees two near-identical names for a string and its parts and has to check which one is indexed. After the self-signed certificate is made, generateTokenCSR opens another keystore view on the chosen provider, called keyStore1, to store the key entry. The trailing 1 suggests a counterpart keyStore that, judging by the code I am changing, doesn't exist in that scope.

Nothing is broken here; the need is readability. I'll rename the parameter to pkcs11Config, since it is one configuration string that may contain several entries. The freed name pkcs11ConfigData then goes to the array. I considered names like configs or configEntries. Keeping pkcs11ConfigData for the array keeps the familiar word while removing the numeric suffix, and the loop bound and index read naturally. keyStore1 becomes keyStore. I need to confirm no other local or field named keyStore is in scope in generateTokenCSR, or the rename would shadow or clash. The existing variable for the probing loop is store, so probably there is no conflict. I leave the Pkcs11Pin parameter, with its capital letter, alone to keep this change narrowly about the numbered names.

The parameter rename is source-compatible for callers. Java callers pass arguments by position, so nothing outside needs editing. Reflection or documentation that mentions the parameter name might, which is worth a quick search. Inside each method, every use of the old names has to be updated together: the split call, the loop condition, and the array index in the configure call. For keyStore, that means load, setKeyEntry, and the final null assignment. If one is missed the compiler will flag it, because the old names no longer exist. The only case where a miss could compile silently is if a new name collided with an existing one, which is why I check for shadowing.

The same pattern of renaming is being applied in the sibling certificate classes: getX500NameFromCSR becomes parseCSR, and the numbered SAN and policy-qualifier variables become descriptive names. Callers of the renamed private helper in those classes need updating there. This file only touches locals and parameters, so its public method signatures keep the same types and order.

For testing, behaviour must stay identical. A test should feed a "~"-joined configuration where the first entry fails and a later one opens. It should confirm the later one is picked, and that the key entry is written under the given alias and a PKCS10 request returned. A single-entry config should work as before. Since no logic changes, a clean compile plus the existing CSR tests, if they exist, are the main guard.